When typing into the contact form's email field, the automatically appended "@company.example" can leave the cursor stuck after the first character. Later keystrokes then land in the wrong place, and a longer name gets scrambled. The cursor should always sit just before the "@", so the whole local part comes out in order.

In the text watcher, when the email text needs the "@company.example" suffix, both branches do the same steps. They detach mTextEditorWatcher, call setText with the suffixed string, then call setSelection(1) and reattach. The fixed 1 only fits when the local part is a single character. Inside the else branch, the suffix is added whenever the text lacks "@company.example", and there the local part can be longer. Snapping the cursor to position 1 then sends further typing into the middle of the name. For example, clearing the field and typing "paul" one key at a time at the selection should give "paul@company.example". The fixed offset probably produces a jumbled local part instead.

I'll compute the position from the text itself with emailText.indexOf("@") in both branches. That puts the cursor right before the suffix no matter how long the name is, and it still gives 1 for the one-character case. indexOf("@") finds the first "@", which is the appended one as long as the user hasn't typed their own. The outdated comment about "after the first character" should be rewritten to match.

The test should clear the field and insert "paul" one key at a time at getSelectionStart. It should then assert the text is "paul@company.example", and check that saving creates the contact with that email.